In the ID3 edit screen, the tag-reading code uses misleading names. A boolean set from `hasID3v1Tag()` is called `isOgg`, and the ID3v1 tag object is called `comment`. The comment above the branches talks about a "tag branch" and a "comment branch". A reader can think the code handles Ogg files or comment fields. The names should say what the values are, with no change in behaviour.

In `EditId3Activity` the code reads the MP3 header and then chooses a source for the tags. If `file.hasID3v2Tag()` is true, it reads title, artist and album from the v2.4 tag and genre from `file.getID3v2Tag()`. Otherwise, if the earlier `file.hasID3v1Tag()` result is true, it casts `file.getTag()` to `ID3v1Tag` and reads the same fields, keeping only `genreText`. The logic is sound, but the names are not. `isOgg` holds an ID3v1 check and has nothing to do with Ogg. `comment` is an ID3v1 tag. The comment describing the order calls the branches "tag" and "comment". I'll rename the boolean to `hasV1Tag` and the local to `v1Tag`, and reword the comment to say that the ID3v2 branch runs first and the ID3v1 branch runs only when there is no ID3v2 tag.

This is a pure rename, so the order of checks, the cast, the empty catch and the genre assignment all stay as they are. I'm not restructuring the code, for example by removing the unused `trim().toLowerCase()` calls, because that would mix a behaviour question into a readability change. Other classes with similarly opaque locals, such as `TagWriteTask`, `LocalSongListView` and the cursor adapters, get the same treatment in this change. A test, if anyone adds one, only needs to confirm that genre still comes from ID3v2 when both tags exist and from ID3v1 otherwise.